On the nearby-stations screen, when the route nodes load after a location is already known, the nearby list is built by a separate inline copy of the lookup rather than the screen's normal location handling. Both orders of arrival should go through the same handling.

Right now the route-node observer stores the nodes with setRouteNodes, then reads observeLocation().getValue(). If that is non-null, it runs findNearbyNodes, setNearbyNodes and showNodes itself. That duplicates what the location observer probably does on each update. Any extra work that path does (empty results, other state) is skipped when nodes arrive second. Keeping two copies of the lookup in step is fragile.

Instead of calling the location handler by hand, I'll remove this activity's observers from observeLocation() and call observeLocation() again. A fresh LiveData observer gets the latest value on attach, so a location that came before the nodes is looked up again through the one normal path. When no location is known yet, nothing is delivered, and the next update handles it. Removing first keeps repeated node emissions from stacking observers. I still need to check that nothing else in this activity observes that LiveData, because removeObservers drops all of them for this owner. A test should deliver a location before the nodes and expect the nearby list to be shown. It should also emit the nodes twice and confirm that one later location update triggers only one lookup.